Each time one of these FrameLayout subclasses is detached and attached again, it inflates and adds another copy of its content view, so children pile up. Re-attachment should keep the single content view it already has. Separately, the substring-matching loop in PolkSlopeLayout reads past the end of the first list and can crash.

Right now onAttachedToWindow in PolkSlopeLayout calls addView(inflateLayout(...)) unconditionally. The argument is always 15, per the existing comment. Attachment can happen more than once in a view's life, for example when a parent removes and re-adds it. Each pass stacks a duplicate child on top of the earlier ones. I'll keep a nullable contentLayout field and inflate only when it is still null, so the first view stays in place. I'm not inflating in the constructor, because that would change when inflateLayout runs relative to attachment. I'm also not calling removeAllViews before adding, because that throws away the existing view's state. The same fix goes into the sibling layouts that share this pattern, such as MissouriPlainMcnaughtonLayout, UpraiseClausGauntletLayout and FillerFrameLayout.

The nested loop iterates i over l1.indices and reads l1[i+j]. Once i is past l1.size - l2.size and j is large enough, the index runs off the end of l1. Bounding i to 0..l1.size - l2.size fixes this, and the range is empty when l2 is longer than l1. A test should attach, detach and reattach a layout and check that it has exactly one content child. It should also run the matcher with the pattern at the very end of l1, and with a pattern longer than l1, and expect no exception.